The exit-dialog test for low ratings should prove two things. With no mail app installed, a 2-star rating shows the "no email app" toast. Once Gmail is present, the same rating opens a send-mail intent. The current way the test fakes an installed Gmail does not fit how the app looks for a mail handler, so the second half cannot be trusted. It needs to fake Gmail faithfully, alongside the new end-to-end translate, voice and gallery tests.

Today `fewerStarsAskForFeedbackOrTellThereIsNoMailApp` first checks that a 2-star rating starts no activity and shows `R.string.no_email_app`. It then makes Gmail "installed" by adding a `ComponentName` for `com.google.android.gm.Compose` through `addActivityIfNotPresent`, plus an `IntentFilter` for `ACTION_SEND` with type `text/plain`. After that it rates again and expects an `ACTION_SEND` intent to start. The app probably resolves a send intent aimed at the Gmail package with a plain-text type. Relying on Robolectric's intent-filter matching to answer that lookup is indirect: the package name and the exact intent must both line up, or the second rating quietly falls back to the toast.

So I want to register the answer the lookup expects directly. I'll build a `ResolveInfo` whose `activityInfo` carries the Gmail package and the Compose class. I'll key it with `addResolveInfoForIntent` on an `ACTION_SEND` intent that uses `setPackage("com.google.android.gm")` and `setType("text/plain")`. That keeps the fixture tied to the exact query rather than to filter matching. I still need to confirm that the app's intent matches this one field for field, including package, action and type, or the stub won't be found. The test should keep pinning both branches: no start plus the toast with nothing installed, and an `ACTION_SEND` start once Gmail resolves. The imports change to `ResolveInfo` and `ActivityInfo`. The method no longer needs `throws Exception`.